The discount lifecycle test skips the service chooser. It fakes the chooser's result by handing the create screen a service it built itself. That means the chooser screen is never run, and a broken list or a wrong result intent would go unnoticed. The test should drive the real chooser the way a user does: open it, see the one available service, and pick it.

Right now createEditAndDeleteDiscount clicks serviceNameView and checks that the started intent targets ServiceChooserActivity. It then calls receiveResult on the create activity with RESULT_OK and an intent carrying the test's own service under the "services" extra. That shortcut bakes in my assumptions about the extra name and the payload. If ServiceChooserActivity stops loading services, or returns them under a different key, the test still passes.

My plan is to build ServiceChooserActivity with Robolectric from the captured chooser intent and set it up. I assert its adapter holds exactly one entry, which is probably the service the test created for this account, and then performItemClick on position 0 of its listView. After that I forward the chooser's own result code and result intent, read from its shadow, into the create activity. This way the test checks both what the chooser lists and what it returns. The rest of the flow, starting with timeButton, stays as it is. The job comment also needs updating to say the service is picked in the chooser.